The baby card composable and its sex-to-icon helper still take the UI-local `BabySex` and `BabyType` enums, while the domain layer already describes a child's sex and type with `ChildSex` and `ChildType` in `cz.ixlatia.domain.model`. Callers therefore have to translate between two parallel enums just to render a card, and the two sets of values can drift apart. The card should accept the domain child sex and child type directly. It should keep showing the same name, date label, editability and icon for each case as it does today.

Right now `BabyCard` takes `gender: BabySex` and `type: BabyType`, and `type` drives several decisions. When the card is not editable and the type is `TYPE_EXPECTED`, the name field shows the `babyClubChildrenName` string instead of the typed name. The field is editable only for `TYPE_BORN`. `isValidDate` is set for an expected child in edit mode. An exhaustive `when` picks the date label. Separately, `sexToIcon` maps female, male and unknown onto the yellow, blue and neutral infant images.

These enums duplicate what the domain model already expresses, so I want the composable to speak the domain types. I'm importing `ChildSex` and `ChildType` from `cz.ixlatia.domain.model` and swapping every reference. Because the constant names match (`TYPE_EXPECTED`, `TYPE_BORN`, `SEX_FEMALE`, `SEX_MALE`, `SEX_UNKNOWN`), the logic stays byte-for-byte the same apart from the qualifier. An alternative is to keep the UI enums and add mapping functions at the call sites. That keeps the duplication alive and adds a place where a new value could be forgotten, so I'm not doing it.

The `when` over type and the one in `sexToIcon` both have no `else` branch. I'm relying on the domain enums having exactly these constants. If `ChildType` or `ChildSex` has any extra value, these stop compiling, which is the behaviour the in-code comment asks for. I still need to confirm the domain enums' members. The `===` comparisons on enum constants keep working, since identity equals equality for enums. The comments still mention `BabyType` and `BabySex`; they're worth updating to the new names, though that's cosmetic.

Every caller of `BabyCard` and `sexToIcon` needs a look. Wherever they currently convert to `BabySex`/`BabyType`, they should pass the domain values directly, and the old UI enums can probably be deleted once nothing references them. A test should pin the icon for each `ChildSex` value. It should also pin the non-editable expected card showing `babyClubChildrenName`, the name field being editable only for a born child, and the date label chosen per `ChildType`.